Remove the redundant casts that clutter the fullscreen-video handling in the hybrid-app web view and in related views. These casts trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The cleanup must not change behaviour.

Entering video fullscreen adds this.frameLayout to the root container of the top content. Leaving fullscreen removes it again. Both calls go through getMLActivity().getContentStack().lastElement(), and the result is cast to MLContent each time. The cast is probably redundant because the content stack is generic over MLContent, so lastElement() already returns that type. I still need to check the declared type of getContentStack(). If it turns out to be a raw or wider type, dropping the cast will not compile. If it is typed, removing the cast only silences the warning. Either way, runtime behaviour stays the same.

The same pattern shows up in the other copy of MLWebView_ForHybridApp, around videoViewContainer. It also shows up in ListViewLoadingLayout, where getLayoutParams() already returns ViewGroup.LayoutParams. I'll clean those up together so the warning disappears everywhere. No new test is needed. A build with no cast warnings, plus a manual check that entering and exiting fullscreen video still adds and removes the overlay, is enough.